The review screen's tab titles for pending and rejected applicants should show each list's server-side total. Today the two tabs announce their totals through different, unrelated event types, so the screen cannot handle both in one consistent way. Both tabs should report counts the same way, distinguished by applicant status.

PendingReviewFragment posts an ApplicantCountEvent with corpApplicantList.getCount() and CorpApplicantStatus.APPLY_APPLICANT. ApplyRejectedFragment posts a RejectedCountEvent with CorpApplicantStatus.APPLY_REJECT. Both events already carry the status, so having two separate types adds nothing and means every listener has to handle each one on its own. I will add one shared InviteeCountEvent holding a count and a status, described as feeding the tab titles of ReviewApplicantActivity, and have both tabs post it. Keeping two types and adding a common parent would be the other route, but the status field already tells the lists apart, so one class is simpler. In this fragment only the import, the class doc comment and the post call change. The count is still the server total, not the page size, and it is still posted with post, not postSticky.

The rejected tab still posts sticky while this one does not. I am not changing that here, but it needs a look. Whatever subscribes to the old event types, probably the review activity, has to switch to InviteeCountEvent and branch on getStatus(). Leftover references to the old classes also need checking. A test should post from each tab and check that a single subscriber gets one InviteeCountEvent type with the right status and the server total from getCount().